The doodle canvas file declares its callback parameters and casts its remembered lambdas as `Action0` and `Action1`. The Compose APIs it calls expect Kotlin's function types instead: button `onClick`, `DisposableEffect`, `drawWith`, `slideIn`/`slideOut`, `AnimatedContent`, `AlertDialog`, and the layout-node factory returned by `ComposeUiNode.Companion.getConstructor()`. Because of this mismatch the file does not line up with the libraries it uses. The callback parameters `onAction`, `onReset` and `onSetBackground`, and every lambda passed into Compose, should use the standard Kotlin function interfaces. The call order and reset behaviour must stay exactly as they are now.

Right now the file has two kinds of lambda type. Public entry points such as `resetAndInvoke`, the toggle-click handler and the large composable take `Action0` for zero-argument callbacks and `Action1` for one-argument callbacks. Inside the composable body, every value read from `tmpComposer.rememberedValue()` is cast to one of these types before it goes into a Compose API. The seven layout factory locals (for the root column, header, canvas column, box, colour row, tools and panel) are also typed `Action0`, but they are assigned from `ComposeUiNode.Companion.getConstructor()` and passed to `createNode`.

That is where the types conflict. Compose's own signatures use Kotlin's `Function0` and `Function1` from `kotlin.jvm.functions`: button click handlers, `DisposableEffect`'s effect block, `slideIn`/`slideOut` offset lambdas, `AnimatedContent`'s transition spec, `AlertDialog`'s dismiss callback and the node constructor. So `Action0` and `Action1` do not match. Casting a remembered object to `Action0` and then handing it to `OutlinedButton` only works if the two types happen to be the same thing, and that is unclear. The clean fix is to name the types the libraries actually declare.

I'm going to import `Function0` and `Function1` and use them everywhere `Action0` and `Action1` appear. That covers the parameter types, the cast sites and the factory locals. One alternative is to keep the `Action*` names and add adapters at each boundary. That would add wrapping objects inside composition and would still leave parameters typed differently from what callers pass. Another option is to drop the casts and rely on raw `Object`, but that hides the contract and still fails wherever a typed parameter is required. A straight type substitution keeps the structure intact: the remember/update pattern, the `startNode`/`createNode` pairing, and the group keys all stay as they are.

Arity has to be exact at every site. The zero-argument sites are button clicks, the icon button, the clickable modifier, the dialog dismiss and the node factories. The one-argument sites are `DisposableEffect`, `drawWith`, `slideIn`, `slideOut` and `AnimatedContent`'s spec. If any cast gets the wrong arity, it will fail at runtime when the remembered value is cast. So I should check that the lambda classes stored through `updateRememberedValue`, such as `ValueMapperLambda`, actually implement the matching `Function*` interface. If they implement `Action*` instead, they need updating too, which means looking at files outside this one.

Callers outside this file that pass `Action0`/`Action1` values for `onAction`, `onReset` or `onSetBackground` also need checking. They probably already pass Kotlin lambdas, but that should be confirmed. Nothing in `resetAndInvoke` changes at the logic level. It still clears the item through `viewModel.updateItem(documentId, null)` before it runs the callback, so `onReset` continues to see the reset state.

A test should call `resetAndInvoke` with a `Function0` whose body reads the view model's item, and assert that the item is already null when the callback runs. A composition test should render the canvas and click the reset and apply buttons, to show the remembered `Function0` handlers fire. It should also leave the composition to show that the `DisposableEffect` registered at first composition runs its dispose action. Showing and hiding the draw controls would exercise the `slideIn`/`slideOut` `Function1` lambdas without a ClassCastException.